The store picker's request code is the bare number 13, written separately in the presenter that launches QryBasicActivity and in StorageAccountActivity, which checks it in onActivityResult. The two only work while they happen to match. The value should be defined once and shared, so the picked store keeps coming back.

Right now StorageAccountPresenter starts QryBasicActivity with startActivityForResult(intent, 13). StorageAccountActivity then compares requestCode == 13 before it reads the QryBean from "QRY_BASIC_CALL_BACK" and calls presenter.updateStorage. The link between the two sides is only a pair of comments telling people to keep the numbers equal. If someone edits one number and not the other, the store selection is dropped without any error. I'll add a STORAGE_CALL_BACK constant to the existing Constant class and use it in both places. That keeps the value in the shared place the project already uses. A private constant in the presenter would also work, but the activity would then depend on a presenter detail.

The constant has to keep the value 13 so nothing else changes. Before choosing it, I still need to check that no other request code in this activity clashes with it. Both comments that mention 13 are now stale and should be reworded or dropped. A test should check that the presenter launches the picker with Constant.STORAGE_CALL_BACK and that onActivityResult with that code calls updateStorage with the returned id and name.